The login screen's phone-verification step has three problems. If Android recreates the fragment, for example after a rotation or process death, the verify page comes back but has forgotten the phone number and name it was verifying. When the fragment is hidden and shown again, the resend countdown restarts from a far too short time. And when registration or a code resend fails, the spinner just disappears with no message. The verification flow should survive recreation and hide/show with the right countdown, and should tell the user whether a failure was a network problem or a data problem.

`onCreate` only restores `showVerify` from the saved state, and `onSaveInstanceState` only writes that flag. After recreation `showVerifyPage` can reopen the verify page, but `loginInfo` is null, so any later step that needs the user's phone or name has nothing to use. I'll save the name and phone of `loginInfo` when it is set, and rebuild a `UserInfo` in `onCreate` only when a phone was saved. The name can be null, but a missing phone means no login was in progress, so `loginInfo` stays null. A bundle is enough here because these are two short strings.

The countdown bug is about units. `showVerifyPage` calls `startCountdown(remainingSeconds)` and expects milliseconds, which `onPause` provides. In the hide/show path, though, `remainingSeconds` still holds the running countdown's value in seconds, so `onHiddenChanged` restarts the timer about a thousand times too short. I could rename the field or make the countdown always store milliseconds. That would touch every tick handler and `onPause`. The smaller fix is to convert to milliseconds in `onHiddenChanged` just before reopening, and update the comment in `showVerifyPage` so it names both callers. A test should hide and re-show the fragment mid-countdown and check that the remaining time carries on. It should also check that the pause/resume path is unchanged, and that a double conversion never happens if both paths run.

For errors, the `onError` callbacks for register and resend only hide their progress indicators. I'll have them call `showLoginError` and `showVerifyError` respectively. The message is `R.string.error_network` when `IntentHelper.isNetworkAvailable()` is false and `R.string.error_data` otherwise. These helpers and strings are probably already used elsewhere in this fragment, which I still need to confirm. Tests should cover both branches for each callback, and should check that saved state round-trips `loginInfo`, including the case where no phone was saved.